Orientation checks across the catalog code compare against bare integers: 1 for portrait and 2 for landscape. In the download action, the double-page test is written as getOrientation() != 1, and nothing says what 1 means. A reader has to know that these values match Android's portrait and landscape constants. Without that, the page-layout conditions are hard to follow and easy to get wrong. The checks should say portrait or landscape outright, using the platform's own meaning, so a reader can see that the combined-spread bitmap is chosen for every orientation except portrait. Behaviour must not change.

In the download action, two places decide whether a downloaded page gets a combined double-page bitmap. One is the loop over the "##"-separated pageNr and setBitmap values, and the other is the single-page branch. Both start with target.getOrientation() != 1. After that they rule out the first page unless the catalog type is "doublePageWithDoublePageStart". They also rule out the last page (target.getPages().size() + firstPage - 1) in the same case. Finally they rule out the last page of a doublePageWithDoublePageStart catalog whose getPagesNr() is odd. The literal 1 is the only part of this condition that explains nothing.

The cause is simply that the literals were never named. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So swapping in the constant keeps the comparison identical and makes it say what it means. I import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT.

I could flip the test to == ORIENTATION_LANDSCAPE, but I keep the != PORTRAIT form. That matters if getOrientation() ever returns something other than 1 or 2, such as ORIENTATION_UNDEFINED (0) or ORIENTATION_SQUARE (3). Today those values take the spread path, and they must keep doing so. The Catalog javadoc also says any non-portrait orientation gets two-page spreads, so != PORTRAIT matches that. The same rule means I translate each site exactly as written. Where other code says == 2, as in FileManager's last-page file numbering, it becomes == ORIENTATION_LANDSCAPE and not != PORTRAIT. Mixing the two styles would quietly change behaviour for the odd values. I won't touch the rest of the long condition, including the odd-looking firstPage + 0.

The same magic numbers appear in other places. FileManager has three spots that work out last-page file names. SearchScroll sets the width to half or a third of the screen on large screens. XmlHandler converts nr_page between orientations. Catalog's page construction, and the comments that describe orientation 1 or 2, also need updating. Every file that gains a Configuration reference needs the import. I still need to search the wider project for getOrientation() compared with 1 or 2, and for setOrientation calls that pass literals. That will tell me whether the stored value really comes from the Configuration values or from some other scheme that only happens to agree.

There is no logic change here, so a test should pin down equivalence. For both orientations, and for both catalog types, it should check the first, a middle and the last page, with both odd and even page counts, to see whether the spread bitmap or the single bitmap is chosen. It should also check FileManager's last-page file name. The comment there gives the values: with firstPage 0 and 6 entries, pageNr 5 reads 0010, or 0011 for doublePageWithDoublePageStart, and 0006 in portrait. Those results should be the same before and after the change.